The fault history request in the failure device detail list screen posts to a full server address typed straight into the call. The same address is repeated in many screens. Moving to another server or environment means editing every screen by hand. Each endpoint should be defined in one shared place so all screens change together.

Right now the paging request in FailureDeviceDetailListActivity builds its HttpParams, FirstFaultId among them, keeps requestLastid, and calls OkGoUtil.postRequest with a literal URL for the fault history endpoint. The alarm, fault, device list and device info screens repeat the same pattern with the same host and port. The problem is this duplication. Any change of server means a search-and-replace across activities and fragments, and that is easy to get wrong.

I'll point this call at a named constant in the shared ConstantConfig class and add the import. The other screens get matching names such as GET_EX_DEVICE_FAULT and GET_WARNING_HISTORY. I'm keeping the full URL inside the constant rather than building a base URL inside each activity, so every call site stays a simple reference. ConstantConfig has to define GET_FAULT_HISTORY with exactly the same path as before. Parameters, the callback and the handling of the "0" code stay the same. A check should confirm the request still goes to the same fault history path.